Several helpers and adapters use unclear or misleading local names: getAuthorQuotes takes `auth_Id`, the adapters call the split quote text `myusImplode` or `tempData`, and a setter names its argument `title`. The names should say what each value is, so the code is easier to read and maintain. Behaviour should not change.

In getAuthorQuotes the parameter `auth_Id` breaks the camelCase style used elsewhere in the class. It is used in exactly two places: the null guard, which returns an empty list, and the bound argument passed to rawQuery for the `KEY_AQ_AUTH_ID=?` selection. Renaming it to `authorId` keeps the guard and the bound argument exactly as they are, so the query and the empty-list result for null stay the same. Because Java callers pass arguments by position, no call site needs to change.

Alongside this I rename the matching names in the other classes. The split arrays in the adapters become `parts`. The `KEY_LQ_*` constants in the category helper become `KEY_CQ_*`, and the one called `AUTH_ID` becomes `CAT_ID`, because that column holds a category id. The string values stay the same, so the schema does not change. No new test is needed; the existing author-quote lookups, including the null case, should behave as before.